Every caller of the data operations has to cast what `operate()` returns: `(List<Sales>)`, `(Customer)`, `(UserKeys)`, `(Long)` and so on. The daily report builder, the sync plugs and the detailed sales builder are full of these casts. The list casts raise unchecked warnings. A wrong cast only fails at runtime, with a ClassCastException deep inside a report or a sync run. Each operation should state the type it yields, so callers can assign the result directly and the compiler catches mismatches. Reports and syncs must behave exactly as they do now.

Right now each operation's `operate()` hands back something untyped, and every call site decides for itself what that is. In the daily report builder, `LoadFirstUserWhoLoggedInTodayOperation` is cast to `WorkLog` and `LoadUserForWorkLogOperation` to `UserKeys`. `ListSalesAccountForDateOperation` becomes `List<Sales>`, `LoadCustomerForSalesOperation` becomes `Customer`, and `ListSalesPackForSalesOperation` becomes `List<SalesPack>`. The shop item view loader becomes `ShopItemView`, the registered-customers listing becomes `List<Customer>`, the sold-items-by-date listing becomes `List<SalesPack>`, and `SumExpensesForDateOperation` becomes `Long`. Nothing checks these casts at compile time. A caller that guesses wrong, or an operation whose result type drifts, only breaks when that line runs.

The root of this is that the operation contract carries no result type. I want each operation to declare what it produces and `operate()` to return exactly that. Then callers assign the result directly, and a mismatch fails the build instead of a report run. I prefer this to wrapping the casts in helper methods or suppressing the warnings. Both of those keep the guess at the call site, and the guess is where the trouble comes from. The operation is the one place that actually knows its result type.

At runtime I expect no behavioural change. With erasure, the compiler still puts the same check-cast at each call site that the explicit cast used to supply. The report text, the customer set and the expense total come out the same. The no-staff branch that appends "Your Business Did Not Open Today…" depends only on the work log lookup, and I am not touching that condition. The same holds for `c.getId() != null` when counting customers. One thing does shift: operations that build their result from an untyped query may now need an unchecked conversion inside themselves. The risk moves into the operation, where it can be reviewed once, instead of being repeated at every caller.

Nested operations need a careful look. `ListSalesAccountForDateOperation` yields `List<Sales>`. Its inner classes `ListSalesIdAccountForDateOperation`, `ListUnSynchedSalesIdAccountForDateOperation` and `ListAllUnSynchedSalesIdLastSeasonOperation` are used as `List<Long>`. If those inner classes extend the outer one, they cannot simply inherit its type, so I need to check how they relate. The same question applies to `SumExpensesOperation` and its date-based and class-based variants, which callers treat as `Long`. It also applies to `ListCustomerOperation`, `LoadShopItemForSalesPackOperation` and `AddWorkLogToUserOperation` with their inner classes.

This has to reach every caller in the project, not just this file. `SalesAutomaticPostOnlineSyncCallPlug` casts customers, `UserKeys` from several loaders, sales packs, payment tracks and customer bonuses. `SalesDirectSyncManagerPlug` casts sales id lists and bank accounts. `DetailedSalesBuilder` casts sales, expense sums and audit beans. Other files probably follow the same pattern. I will remove the casts as each operation gains its type, so that no leftover redundant casts hide a type I declared wrongly.

The main test is the compile: every former cast site should now compile without a cast and without unchecked warnings at the call. Beyond that, a test should build the daily report for a fixed date twice and check two things. The output should match what it produced before, and the opening sentences should not repeat, since `internalBuffer` is still recreated on each build. The sync plugs deserve a check that an unposted sale still yields the same item, payment and bonus wrappers. The admin user should still stand in when no seller is recorded.